Every navigation-args class repeats the same opening in fromBundle: null-check the bundle, set the class loader, then test for the key. MapListFragmentArgs does it for "bookingInterval". This copied sequence should live in one shared place so the args classes stay consistent.

Right now MapListFragmentArgs.fromBundle calls AppUtils.checkParameterIsNotNull(bundle, "bundle"), then sets the bundle's class loader to MapListFragmentArgs' loader, then checks containsKey("bookingInterval"). If the key is absent, interval stays null. Otherwise it reads the value as an Interval. EndBookingFragmentArgs, CostCalculatorFragmentArgs and the booking-location args classes open the same way. I am folding the three steps into one call, BundleArgChecker.hasArgument(bundle, "bundle", MapListFragmentArgs.class, "bookingInterval"), which returns whether the key is present. I could instead route this through AppUtils, but those wrappers are being trimmed elsewhere, so a small dedicated helper is cleaner.

The order inside the helper matters. The null check has to come first and still throw NullPointerException naming "bundle". The class loader has to be set before any Parcelable value is read. The AppUtils import probably stays, since the rest of the class may still use it. A test should check three things: a null bundle fails with the parameter name, a bundle without "bookingInterval" gives a null interval, and a present value is read back intact.